Tapping the detail link on an order row while the list is changing can pass a stale position, or NO_POSITION, to the item-click listener. Callers index their data with it, so the wrong order opens or the app crashes. Taps with no valid row should be ignored.

In OrderListAdapter the view holder puts a click listener only on tv_order_detail. That listener forwards getPosition() to listener.onItemClick whenever a listener is set. The existing comment already admits the value can be NO_POSITION during layout changes. getPosition() is the older, ambiguous call. During a pending adapter update it can report a layout position that no longer matches the data, or NO_POSITION. A caller that does list.get(position) then picks the wrong order or goes out of bounds.

I'll switch to getAdapterPosition(), which reflects the adapter's data, and skip the callback when it returns RecyclerView.NO_POSITION. This guards the problem once here, instead of asking every caller to validate. OrderGetAdapter and DeliverShopsAdapter have the same pattern, so they get the same fix. The stale note in the comment goes. A test should check that a click is dropped while the holder has no adapter position and still fires for a bound row.